The prayer reminder receiver still goes through a set of in-house helper shims for coroutine launching, dispatcher selection, case-insensitive name matching and safe list indexing. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they hide what actually runs: which dispatcher, which start mode, whether matching ignores case. We want the receiver, and the activity handlers that launch jobs the same way, to depend on the standard Kotlin APIs instead, with reminders behaving exactly as before. That includes the FAJR fallback, name lookup and keeping the broadcast alive until the work finishes.

Right now PrayerReminderReceiver reads the prayer ordinal and resolves it through ListLookup.getOrNull(index, list), falling back to Prayer.FAJR when that gives null. It calls goAsync() and starts PrayerReminderCoroutine through CoroutineLauncher.launch on a scope built from DispatcherProvider.background. It passes null for context and start, along with a trailing mask of 3. Name lookup loops over Prayer.getEntries() and compares with TextMatcher.matches. None of these helpers adds anything the Kotlin libraries lack, and the null-plus-mask calling style makes it hard to see what the defaults are.

I'll call the library entry points directly. CollectionsKt.getOrNull takes the list first and the index second, so the argument order flips. StringsKt.equals(a, b, true) does a case-insensitive compare, which is probably what TextMatcher.matches did. For launching I'll use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the mask argument go away. I'm choosing the IO dispatcher for the background scope because the reminder work is settings and tracker I/O. Whether DispatcherProvider.background mapped to exactly the same thing is worth a quick check. The invokeOnCompletion callback stays as it is. It still finishes the pending result only when it isn't null, which covers the case where onReceive is called directly.

The behaviour to keep is the edge handling. An out-of-range prayer_ordinal must still fall back to FAJR. A next_prayer_ordinal outside 0 to 4, including the -1 default, must still leave nextPrayer null. Name matching must stay case-insensitive. The same move has to happen in the handlers that launched through CoroutineLauncher, such as ActivityActionHandler, PrayerCompletionHandler and PrayerAlertHandler. Their ScopeHolder constructor parameters become kotlinx CoroutineScope, so every call site that builds those handlers needs a look to make sure it passes a real scope. The import job keeps its explicit IO dispatcher.

Tests should pin down a few things. An out-of-range prayer ordinal yields FAJR. Both the -1 default and an ordinal past the last entry give a null next prayer. A lowercase or mixed-case prayer name resolves to the right enum. The broadcast's pending result is finished once the launched job completes, whether it succeeds or fails.